The ad module is hard to read because of leftover noise and muddled names. PercentageAdSpace has a misspelled index variable, a loop variable named vaguely, and a formatted debug string that is built and then thrown away. The wider module has placeholder logger callbacks and empty loops. It should read cleanly, with no change in how ads are chosen or shown, so maintainers can follow it.

In PercentageAdSpace, the constructor clamps each AdDisplay rate into [0, 1] on the strategy's own objects, using a loop variable called `ad`. The selection method draws `Math.random()`, scales it by `weightedIndexes.size()` and casts to int into `radomIndex`. It clamps a value at the size to the last slot and returns that entry. Just before returning, it calls `String.format(Locale.getDefault(), ...)` and never uses the result. That call only costs work on every selection, and it is the only reason `java.util.Locale` is imported. I am renaming `radomIndex` to `randomIndex` and `ad` to `display`, deleting the dead format call, and dropping the import. The empty-list early return and the size clamp stay exactly as they are.

I considered routing that format string through the logger instead. But this class may not have a clean path to the logger, and nobody reads that output, so deleting it is simpler. The same cleanup runs across the module. PairListener's `onFirstResult`/`onSecondResult` become `info`/`error(tag, message)`. BaseAd's default listener and every Facebook ad caller must follow, or the build breaks. I will also check whether any other implementers of the interface still need updating. A test should confirm the returned index stays within bounds and that rates outside [0, 1] are still clamped.